The Compose layout code in our screens, this personal-details multi-content column among them, declares its locals with opaque, unclear type names: LayoutNode$a for the node factory, b0 and f3 for measure policies, a0 for the composition-local map, and g for composable lambdas. It also reads the key hash through getCompositeKeyHashCode. The result is hard to read and review, and it drifts from the named Compose API the rest of the code expects. The locals should carry the public types and the accessor name should line up, with no change in what gets emitted or how it behaves.

Right now, MultiContent's invoke sets up a full-width Column by hand. It pads the modifier with 4 vertically, gets a measure policy from z.a using vertical arrangement and start alignment, reads the composite key hash and the current composition-local map, materializes the modifier, and takes the node factory from androidx.compose.ui.node.g.a.b_5. It throws when the applier is null. After that it writes the policy and modifier onto the node, and at the end it calls the content lambda with the column scope and the flag 6. The logic holds up. What's wrong is the declared types: LayoutNode$a, androidx.compose.foundation.layout.b0, androidx.compose.runtime.a0, and androidx.compose.runtime.internal.g are unclear names that tell a reader nothing about the role of each local.

I'm going to widen each declaration to the public type it stands for. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes CompositionLocalMap. The node factory is typed as kotlin's Function0, since it's only ever passed along as a factory. The content cast targets ComposableLambda. The key hash read switches to getCompoundKeyHash, and I keep wrapping it in Long.hashCode so the int written to the node is computed the same way as before. Another option was to leave the concrete classes and just add comments, but then every reader would still be stuck decoding the types. The assignments only need the declared types to be supertypes of what the producers return, so widening them is the least invasive route. I'm leaving the calls that produce the values alone, things like z.a, androidx.compose.ui.g.c, and i5.a/b.

Edge cases: the cast of this.content has to succeed at runtime. That means whatever constructs MultiContent has to pass a ComposableLambda, and I still need to check those call sites. Likewise, b_5 has to be assignable to Function0, and getCompoundKeyHash has to exist on Composer and return a type that widens to long, or Long.hashCode won't compile. The applier-null throw and the shouldExecute guard stay exactly as they are.

This same pattern repeats in ButtonLayoutNodeContent, ContainerBodyLambda, ManualVerificationScreenBody, and probably other places. Those need the same treatment, and in some of them TextStyle and StringResource replace opaque imports as well. For tests, a compose UI test should confirm that MultiContent still renders its children in a full-width column with the vertical padding, and that state restoration keyed by the compound key hash still works.